The mirroring activity works, but parts of it are hard to read and maintain. Methods carry numbered names that say nothing about their job, some parameters and locals have vague or misleading names (a sound toggle callback talks about "visibility"), a redundant copy of `this` and of a parameter lingers, and one highlight color is passed as a raw numeric resource id. I want the code cleaned up so names describe intent and comments match. Behaviour must stay exactly the same, including mirroring start/stop, the audio switches, layout reloading on rotation and the highlighted device-name text.

The activity rebuilds its layout in `initViews3`, which picks a content layout by orientation and wires the toolbar and switches. It is called from setup and again on configuration change, and several comments cite it by name, including the static-field note and the audio tip comment. Mirroring is started through `startMirror2`, called after a successful QR scan and from the resume path when the service is connected but not started. The resume path already logs "startMirror()", so the numbered name doesn't even match the log. I'll rename these to `initLayoutViews` and `startMirror` and update every comment that mentions the old name, so the docs stay accurate.

Before renaming `startMirror2` I have to check the class for an existing `startMirror` with the same signature, since that would clash. The method is also public, so I need to search the project for outside callers. I expect none, but I want to confirm rather than assume, because a missed caller would only surface at build time.

Several leftovers read like indirection with no purpose. `initViews3` keeps a `final MirroringActivity _this = this` only to pass into `PermissionUtil.requestRecordAudioPermission` from an anonymous click listener. `MirroringActivity.this` says the same thing directly, and the same listener already uses it for `startActivity`. `stopMirror(String reason2)` copies its parameter into `final String reason`. The parameter is never reassigned, so it is effectively final and any inner class or lambda further down can capture it, assuming the project targets Java 8 or later, which the existing code style suggests. I'll call the parameter `reason` and drop the copy. I also need to check the rest of the method doesn't assign to it.

Some parameter names need fixing too. `truncateName(String str, ...)` becomes `name`, matching the Javadoc. `isServiceRunning(Context mContext, ...)` becomes `context`, because the `m` prefix suggests a field. `onSoundChanged(boolean isVisible)` becomes `isEnableSound`, and I'll reword its comment, since the flag drives `startAudio`/`stopAudio` and has nothing to do with visibility. Parameter names in an override don't have to match the interface, so this is purely local. In the connected-state branch the local `str` becomes `connectedMessage`.

The color literal 2131100815 is passed in two places, via `getResources().getColor` and `getColor`. I'll switch both to `R.color.accent_highlight`. The risk is that the named resource resolves to a different color than the literal did, and that would quietly change the device-name highlight. So I need to confirm `accent_highlight` exists in the color resources and is the entry that id pointed to. The other numeric ids (strings, layouts, drawables) stay as they are for now, because I haven't mapped them to names and guessing would be worse than leaving them.

None of this should change behaviour, so the tests should pin down unchanged results. `truncateName` should return "" for null and empty input, return the input unchanged when its length is at most `maxLength`, and otherwise return the first `maxLength` characters plus "...". The documented example should hold: a 23-character name with limit 20 gives 23 characters. A rotation should still rebuild the layout and reattach listeners. The scan and resume paths should still reach the start flow, and the connected message and upgrade text should still get the same highlight color.